The group-buying screen (GroupBuyingActivity) still parses and holds its list rows as TuanGouBean. The rows it shows now need to use the same goods item model, MiaoShaInfo, that the rest of the app is moving to for product listings. Today the screen's callback, stored list and adapter hand-off are all typed on the old bean, so it is out of step with that shared model. The group-buying page should keep loading, refreshing and paging exactly as it does now, with its rows carried as MiaoShaInfo.

Right now GroupBuyingActivity calls MyApplication.apiService.tuangou(curPage) and expects a TuanGouUtils<List<TuanGouBean>>. When the response succeeds with result 200, it reads page_size and total_rows from the wrapper, takes getData() as a List<TuanGouBean>, and passes it to initAdapter. That method appends the rows to dataList, sets a new adapter and then restores the selection. On failure it only calls mGridView.onRefreshComplete() so the pull indicator stops.

What drives this is the item type, not the flow. The screen's rows should be MiaoShaInfo, the info-package model, in place of the bean-package TuanGouBean. Because the Retrofit callback's generic types have to match what the service method declares, the tuangou method in the API interface probably needs its return type changed to TuanGouUtils<List<MiaoShaInfo>> at the same time. TuanGouAdapter also probably needs to accept a List<MiaoShaInfo>. Both still need a look, since this activity compiles only if they agree with it.

I am keeping this a pure type swap inside the activity. The callback type, both onResponse and onFailure signatures, the local data variable, headData, dataList and the initAdapter parameter all move to MiaoShaInfo, and the TuanGouBean import is replaced. I am not adding a conversion step from TuanGouBean to MiaoShaInfo. That would leave two models describing the same JSON, and it would only be worth doing if the old bean had to stay for other callers. Nothing in this screen needs that. The paging logic stays as it is: the selection arithmetic, the page_size and total_rows reads, the loadMore flag and the null checks in initAdapter.

The edge cases are about field mapping, not control flow. If MiaoShaInfo's field names differ from the group-buying JSON keys, Gson will quietly leave those fields null or zero, and rows will show blank prices or names instead of failing. I need to check MiaoShaInfo against the tuangou payload, and check every getter TuanGouAdapter calls on it. A null getData() is already handled, because initAdapter skips the append when headData is null.

A test should load page 1 from a captured tuangou response and confirm each row deserialises into MiaoShaInfo with its visible fields filled in. It should then load page 2 and confirm that dataList grows by one page and that the selection lands on the first new item. It should also confirm that a failed call still ends the refresh state.